The encoder setup in LicenseClient no longer matches the video config. The config now stores frame rate as a whole number and calls the B-frame setting bFrames, so the code fails to build. The encoder format should still get a float frame and capture rate and the max-bframes value.

The encoder setup in LicenseClient reads config.frameRate and passes it straight to setFloat for "frame-rate" and "capture-rate". It also reads config.maxBFrames for "max-bframes". The VideoConfig class now holds frameRate as an int and names the B-frame field bFrames. The first read no longer gives the Float that setFloat wants in Kotlin, and the second names a field that no longer exists. I convert frameRate with toFloat() once and keep using the one local for both keys. I read config.bFrames into the existing maxBFrames local. I could have changed setFloat to setInteger, but that would change the format keys' types, and the new EncoderFactory also writes these keys as floats.

The API 29 guard around "max-bframes" stays as it is, so older devices still never get that key. Bitrate and key frame interval are untouched. Other callers of maxBFrames or the old resolution field probably need the same rename, so I should search the project for them. A test should check that a config with frame rate 30 sets both rates to 30.0f. It should also check that bFrames reaches "max-bframes" only on API 29 and above.